The feedback config model, like its sibling model classes, marks its JSON fields with two annotations whose names, n52 and vr6 from app.common, are unclear. A reader cannot tell from the code what they do or how each field maps to the API's keys. Those markers should be replaced with Gson's standard expose and serialized-name annotations, keeping every JSON key exactly as it is.

FeedBackConfigResponse puts two annotations from app.common on each field: n52, and vr6 with a string argument. The string is clearly the JSON key, for example "_id" on id and "__v" on v. That it is a serialized name, and that n52 marks a field as exposed, is only an inference from how the two are used. Models are easier to maintain when they rely on the library annotations directly, and Data and the menu models are moving to Gson's Expose and SerializedName at the same time, so this class should match them. I keep every key string as it is, including the underscored ones, and leave the field order alone. The field that most needs care is reasons, which starts as null.

I still need to look at whether any other classes import app.common.n52 or vr6, and whether the project declares the Gson dependency. I also need to check whether the Gson instance calls excludeFieldsWithoutExposeAnnotation. If it does, every field must keep its Expose annotation. A test should deserialize a sample JSON payload and check that id, v, countryId and the reasons list are filled in, and that reasons stays null when the key is missing.